The screens that build a LoadingStateController do it in different ways, with different builder classes and method names. Every screen should configure loading, content, error and empty views and fade animations the same way. After a review is posted, the review screen should close and report its result to the caller.

Today AddReviewFragment builds its stateSwitcher with LoadingStateBuilder's set-prefixed methods: setLoadingView, setContentView, setErrorView, setInAnimation and setOutAnimation. ProfileInfoFragment uses a different Builder with setFadeInAnimation and setFadeOutAnimation. The builder is moving to one set of fluent names without the set prefix. Every caller has to move with it or the project will not compile, so ShoppingCartFragment, NavigationFragment and ProfileInfoFragment change as well. I keep the same views and the new_fade_in/new_fade_out animations, so only the call names change, not the behaviour.

After a successful post, the fragment shows the done toast only while getView() is not null, then casts the host to ReviewActivity. I am renaming the callback from onReviewAdded to finishWithResult so the activity's job is clear: close and hand a result back. ReviewActivity probably needs the matching method, which I still need to check. A test should pin down two things. The state switching should behave as before. After a successful submit, the host should finish with a result.